The hint dialog code casts every `findViewById` result to `TextView` by hand, even though `findViewById` is generic on current Android SDKs. These casts are redundant, make lint warn, and clutter the code. They should be dropped so the dialogs read cleanly and behave the same.

In `HintDialogs`, the code looks up `R.id.hint_first_letter` three times: in the dialog that offers the rewarded video, in `refreshHint`, and in the second dialog that checks `AdManager.isRewardedVideoReady()`. Each lookup casts the result with `(TextView) hintView.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the declared type of the local variable is enough to infer the return type, so the cast does nothing except add noise and lint warnings.

I'm removing the cast at those three assignments and relying on inference from `TextView textView`. Runtime behaviour stays the same, because the generic call still does an unchecked cast. The `hint_definition` lookups cast inline and then call `setText` on the result, with no typed target to infer from, so I'm leaving those casts alone. `TipsDialog` has the same pattern for its `TextView`, `Button` and `RelativeLayout` local variables, so I'm cleaning it up the same way. Nothing new needs testing. It's enough that the project compiles against the generic signature and the dialogs still show their text.